The favourites screen's "all" tab shows collected documents through a search adapter that lives in the home package, so the my-favourites code depends on home-screen code for a document row. The favourites list adapters also each carry their own copy of the edit-mode select/unselect logic. The all tab should use the document module's search adapter, and the favourites lists should share one selection behaviour. Both should look and act as they do now.

Right now CollectAllFragment imports SerachDocumentAdapter from home.adapter. It builds that adapter with mContext and sets it on rvCollectAllDocument. The document adapter belongs with the document code, so I'll point the field, the import and the constructor call at DocumentSerachAdapter in document.adapter. I'm not using CollectDocumentAdapter for this tab. That adapter is built for the editable favourites list: it takes setData(list, edit) and shows a selection mark. The all tab is a read-only summary. I still need to check that DocumentSerachAdapter has a Context constructor and the same data-setting method the fragment calls further down. If it doesn't, those call sites will fail to compile.

At the same time, CollectCourseAdapter and CollectDocumentAdapter each repeat the same code: the list, the edit flag, the selected positions, setAllSelect, getSelected, the select icon and the tap handling. The copies have drifted. The course adapter forwards a tap to its OnItemClickListener outside edit mode, but the document adapter ignores taps outside edit mode. I'll move this into one generic base class with a bindSelect helper. The subclasses then only bind their own fields, and the document adapter gains the listener path.

Tests should check three things:
- In edit mode, a tap toggles selection and getSelected reports the toggled positions.
- setData clears the selection.
- Outside edit mode, a tap reaches the listener.

I also need to look at the other favourites adapters that still carry their own copies.